The common utils file imports `WeatherWS` even though nothing in it uses it, which ties a generic helper to the weather feature. `getResponse` also carries a redundant cast, an `@Suppress("UNCHECKED_CAST")` and a comment about that cast. Clean these up so the file compiles without the dead import or the needless suppression.

Today `getResponse` returns `body()` when there is one. Otherwise it parses `errorBody()?.string()` with Gson, using `TypeToken.get(clazz).type`, and then casts the result with `as T?`. Because `fromJson<T>` is already called with the explicit type argument, it returns `T`, so the cast adds nothing. That cast is the only reason for the `@Suppress("UNCHECKED_CAST")` annotation and its doc comment. I'll drop the cast, the annotation and the comment together. The behaviour stays the same: Gson returns null for a null or empty string, and the `T?` declaration still accepts that result. The `WeatherWS` import is probably unused in this file. It couples a shared utility to one feature package, so I'll remove it.

I'm not reworking the error-body parsing itself. It stays as it is, and the `onError` path stays too. Other files in the project change separately, and whether they still need `WeatherWS` should be checked there. A test should pin down that a successful body is returned as is. It should also cover an error body in JSON being parsed into `clazz`, and a null error body ending up on the `onError` path as before.